When an image is tapped and an interstitial ad is due, a failure to show the ad leaves the user stuck. Only a log line is written and the fullscreen viewer never opens. The viewer should open anyway, at the same place as after a dismissed ad, so a failed ad never blocks browsing.

The click listener hands the ad a full-screen callback and returns right away, trusting the callback to open FullscreenImageActivity. Only the dismiss callback a() builds that intent. The failure callback b() just logs "The ad failed to show." So when showing fails, nothing ever starts the viewer, and the tap is lost. I'll make b() build the same intent a() does, with the imageList extra taken from holder.adapter.imagePaths and the position extra taken from holder.adapter.activity.scrollPosition, and then start it. I'll also fix the comment above the early return so it names both callbacks.

I could refactor both callbacks to share a helper. A small duplicate keeps this local and matches how a() already works. The viewer opens once per outcome, because either dismissal or failure fires for a given show, but not both. I'm assuming that, so it's worth confirming. A test should install an ad whose show posts callback.b, tap an image, idle the looper, and assert that FullscreenImageActivity starts.